The body-tick handler for the diamond watch, which swaps one coal for a diamond shard, is hard to read. It uses a redundant bare block and a ternary-with-false in place of a plain condition. It also builds a throwaway ItemStack only to get the item back out of it. Simplify it without changing what players see.

Right now the handler wraps its logic in a bare brace block. The guard is written as `(entity instanceof EntityPlayer) ? ... func_70431_c(new ItemStack(Items.field_151044_h, 1, 0)) : false`. When that passes, it calls `func_174925_a` with `new ItemStack(Items.field_151044_h, 1, 0).func_77973_b()`, which builds a stack only to pull the item out again. Then it gives the player one `MCreatorDiamondShard.block` through `ItemHandlerHelper.giveItemToPlayer`.

I'll collapse the ternary into a short-circuiting `&&`, which checks the same thing, and drop the bare block. I'll also pass `Items.field_151044_h` straight to `func_174925_a`, keeping the same meta 0, count 1 and null arguments. The inner `instanceof EntityPlayer` checks are now redundant, but I'll leave them so the edit stays small and mechanical. The behaviour has to stay the same: with coal present, one is removed and one shard is given. With no coal, or an entity that isn't a player, nothing happens. The matching generic-type cleanups in the sword classes go along with this.